The view model's list of chat rooms is called `messagelist`. The name suggests it holds messages, but it actually holds `ChatRoom` entries, including the support entry. Give it a name that says it holds chat rooms, so readers of the fragment and the view model aren't misled.

`MessageViewModel` exposes a nullable `MutableList<ChatRoom>` named `messagelist`. `getChatRooms()` resets it to a fresh `mutableListOf()` before the request starts. In `MessageFragment.setAdapter`, the fragment clears the list, adds the support `ChatRoom` first, appends each non-null item from `data?.content`, and then hands the list to `adapter.submitList`. Nothing in that flow ever stores messages, so the name misleads. The adapter's RecyclerView is already `rvChatRooms`, so `chatRoomList` fits the existing vocabulary.

This is a pure rename. Behaviour should not change. The clear, support-first order, the null-safe calls and the per-refresh adapter all stay as they are. I rename the declaration and the reset in the view model, and every use in `setAdapter`. Any other reference in the project probably needs a search too, because a missed one would fail to compile. No new test is needed. The existing behaviour that the support entry is at position 0, followed by the fetched rooms, should still hold after a build.